The step screen's two buttons and the "My Location" page's three cards should show the shared static contents: the text button and primary button labels, and the latitude, longitude and address cards. The lambda holders that feed these screens take a plain (scope, composer, changed) content block they can wrap, but the component contents can't be handed over in that form. They should be usable that way.

Today ComponentContent is a @JvmInline value class over rawValue. Its eight named instances (0–7) are companion vals, and it has a @Composable invoke that draws the matching content. Callers that need a content block have to wrap each one in their own three-argument lambda that composes it. The holders probably want to take these instances directly and reference the companion members as static fields. A value class does not work well there: passed as a generic function it gets boxed, and @JvmField is not allowed on inline-class-typed properties. So I am turning it into a plain class that implements (Any?, Any?, Any?) -> Any?. Its invoke ignores the scope and the changed flags, and composes its own composable invoke in full under the given composer. Every companion value gets @JvmField.

One edge case: the value class compared instances by rawValue, and a plain class compares them by identity. The named singletons are still fine. Any code that builds ComponentContent(n) and compares it with a named value needs a look. The button and card holders that used inline wrappers can then point at the shared lambdas. A test should check two things. First, invoking primaryButton or cardWithField as a three-argument block renders the same as calling it directly. Second, all eight values are reachable as fields.